The `put` method of `IdentityArrayMap` does not line up with the map's generic parameters. It takes an `EntryValue?` instead of the class's own `Value` type. It also does its array shifting and copying through `ArrayOps` helpers whose argument order is hard to read, and one of them is passed an unexplained trailing `6`. I want `put` typed on `Value`, with copying that reads plainly and behaves the same.

Today `put` declares its value parameter as `EntryValue?`, although the class is generic over `Key` and `Value`. So callers have to go through a type that does not match the map. Typing it as `Value?` ties it to the class. The values array is `kotlin.Array<Any?>`, so storing the value still works. Call sites that pass an `EntryValue` probably need a look.

For the insertion, the code opens a slot at `insertIndex` by shifting the tail right by one. When `resize` is set it allocates a fresh array of `size * 2`, and since that array starts all null it also copies the prefix `[0, insertIndex)`. The shift goes through `ArrayOps.copyRange(insertIndex + 1, insertIndex, size, src, dst)` and the prefix copy through `copyRangeWithDefaults(..., 0, insertIndex, 6)`. I don't know what the `6` means, which is part of the problem.

Kotlin's `copyInto(destination, destinationOffset, startIndex, endIndex)` expresses both operations directly. It handles overlapping ranges within the same array correctly, and that matters in the no-resize case, where `newKeys` is `keys` itself. I'll use it for both keys and values.

A test should insert at the front, the middle and the end, both with and without a resize. It should check that key and value order is preserved and that entries before the insert point survive a resize.